When saving a user's picture as JPEG fails, because the file can't be opened or the compression doesn't succeed, the save method still returns a File. It may be empty or partial. Callers then upload that broken icon to the chat server. Failed saves should be clearly reported, and no broken file should be left behind.

Right now saveBitmapFile opens a FileOutputStream in the "pic" folder and calls bitmap.compress. It ignores the boolean that compress returns and only catches IOException by printing the stack trace. Either way it returns the File. So a compression that returns false, or an exception while opening or writing, still leaves the caller holding a path to a missing or truncated file. The friend-info activity then passes that path to mChatClient.sendUserIcon.

I'll treat a false result from compress as an IOException so both failure paths go through one catch block. There I delete the file and return null. Returning null is the smallest contract change, and the doc comment will say so. The delete has to cover the case where the stream opened and produced a zero-length file. On the open-failure path there is probably nothing to delete, and delete just returns false. I also need to update the caller in OBLV10FriendPersionalInfoActivity to return early on null, and other callers of saveBitmapFile still need a look. A test should check that a failed compress yields null and leaves no file behind, and that a successful save returns an existing non-empty file.